The form list reuses its rows as you scroll, and the editable fields do not let go of what an earlier row attached to them. On the truck edit page, typing into a field that scrolled into a reused row (such as the road transport certificate number) and pressing Done can write the value into another field of the truck. Each rebind also leaves one more text watcher on the field. Separately, a date row opens the date picker even when the item is not editable. Each field should update only its own value, and read-only date rows should not open the picker.

In FormAdapter's bind, every optional view is first set to GONE because holders are recycled, and then the branch for data.style turns on only the views it needs. That reset covers visibility and nothing else. A listener set on stvEdit's centerEditText by one binding is still there when the holder is bound for a different item. The editor action listener is the worst case. Some style probably sets one that writes to its item, so after recycling, pressing Done in the new row runs the old closure and writes the text into the old row's field. That matches what happens with 道路运输证号 when it lands on the holder that was used for 挂车车牌.

The first fix belongs in that same reset block. I will clear the editor action listener with setOnEditorActionListener(null) right after the visibility resets, before the when. A style that needs the listener then sets it again for its own item, and every other style starts clean. This fits the existing rule that each style turns on only what it uses. It also means I do not have to track which branches set the listener.

The text watchers have a related problem. Both the optional text field and the required one call addTextChangedListener on every bind and never remove anything. So watchers pile up on a recycled EditText. The position stored in stvEt.tag makes most of the stale ones do nothing. But if the holder comes back to the same position, several watchers pass the check, and every one of them does the write-back and the number limiting. The list also keeps growing for as long as the holder lives. I will keep the position tag, since afterTextChanged still relies on it, and keep each bind's watcher so it can be removed on the next bind. stvEt.tag already holds the position, so I will put the watcher in stvEdit's own tag. Each bind reads that tag as a nullable TextWatcher, removes it if there is one, builds the new watcher, stores it there and adds it. On the first bind the tag is null and nothing is removed. I still need to check that no other code uses stvEdit.tag for something else.

There is an edge case when a holder moves from a text style to a non-text style. Its watcher stays attached, but the field is GONE and gets no input, and the next text bind removes the watcher. I should also check whether any other branch adds watchers to this EditText without going through the tag. If one does, it would still pile up watchers and could also drop the stored one.

The date row calls showDatePicker from singleClick whenever it is tapped, even for items that are read-only. Wrapping the body in a check on data.canEdit makes a tap on a read-only row do nothing. The text that shows the current value or the 请选择 placeholder is still set, because that code sits outside the click handler.

The test should recreate the recycling case itself. Open the edit page for an existing truck, find the 道路运输证号 row after it has scrolled onto a recycled holder, set its text, and fire IME_ACTION_DONE on its EditText. Then serialize the truck and check that the typed value appears under optCertNo and under no other field. Before this change, the old listener would write the value into a second field, so that check fails.